Cosmetics break as soon as another animation mod takes over the player's rendering. In Epic Fight battle mode the player is drawn with their real iron chestplate, and the cosmetic chestplate, the dyed collar and the other accessories vanish. The cape is not drawn through the normal render either. While Mo' Bends animates the player, its own armor layer is in charge, and the cosmetic view is probably not what players expect there. Both mods should show the worn cosmetics, including the first-person arm, with exactly one cape on the torso. The real armor must stay in its slot untouched.

Right now this test pins down the wrong behaviour. Outside battle mode, the vanilla render hides the iron chestplate and draws the cape and the Goku chestplate. Once `battleMode(player, true)` is set, `ClientListener.isCancelVanillaArmor` reports true, but the render yields only `armor/iron_chestplate.png`. The assertion message even describes that as intended: "vanilla armor stays, no cosmetic, no vanilla-path cape". The cape is covered only by constructing a `PlayerCapeLayer` by hand and calling `renderEpicFight` directly with a chosen `Pose` and armature. That shows the cape follows the torso joint, but it never shows that the game reaches that code when it draws an Epic Fight player.

I want the behaviour to match what a player sees. In battle mode, Epic Fight should draw the cosmetic chestplate in place of the iron one, along with the collar in its dye colour and the cape hung on the torso joint. The first-person arm should also wear the cosmetic chestplate. Under Mo' Bends animation, its armor layer should hide the covered iron chestplate and draw the same cosmetics with a single cape. In every case the chest slot has to keep the very same `ItemStack`, so hiding is purely visual. I check that with `assertSame` rather than comparing items.

I considered keeping the direct `renderEpicFight` call and only adding cosmetic assertions beside it. I reject that, because it keeps testing a method in isolation while the actual bug sits in the wiring. Instead, everything goes through real entry points. `render` calls the `PlayerRenderer`, and `hands` calls `renderHandsWithItems`. Both go through a shared `draws` helper that wraps the buffer source and records cape vertex positions. The torso check then becomes: swap the patch's client animator to a moved pose, render again, and compare the vertex offsets. Because the production layer is no longer constructed in the test, the `PlayerCapeLayer` import goes away. The layer's Epic Fight entry point probably changes shape as well, which I still need to confirm. The same reasoning applies in the cosmetic render test, which should drive `renderHandsWithItems` instead of calling `CosmeticArmorLayer.renderFirstPersonCosmeticArm` itself.

The draw list now records colour as well as texture path, because a dyed collar is exactly the thing that could silently render white. So `wear` dyes the angel collar 0x3366CC through `ItemAccesoryCosmetic.setColor`. Under Epic Fight the collar shows up as two draws and the order differs from vanilla. I assert the exact sequence for each path rather than pretending they are equal. For Mo' Bends the renderer may split draws, so I compare distinct entries. I also count cape draws separately, since duplicating the cape between the vanilla layer and the bends layer is the likely regression.

The edge cases carry over from the current no-torso test. With a plain `Armature` that has no public torso field, nothing may be drawn. The same holds for a `BipedArmature` whose torso is `Joint.EMPTY`. I set these through `patch(player).setArmature` now, so the real render path resolves the armature itself. The old check that the pose stack ends balanced came from calling the layer directly. I drop it, since the renderer owns the stack in the new setup.

The test should pin down several things. It needs the exact textures and colours in each mode, and that the iron chestplate is absent while still equipped. The first-person arm must include the cosmetic chestplate. The cape vertices must move with the torso joint, and there must be exactly one cape under Mo' Bends. The Mo' Bends test resets animation in a `finally` block so other tests are not affected.